The app never starts the GeTui push SDK, so it gets no push client id and can't receive server payloads such as URL-config updates. Push needs to be running from app launch, with the client id and incoming messages reaching the app.

Right now MyApplication's onCreate only stores the application context, loads the "lhspf" preferences into Splash.lhspf and calls Splash.setUpAppurl(). Nothing starts the GeTui PushManager, so no client id is ever issued and no payloads arrive. Application onCreate is the one place that runs on every process start, before any activity. I'm putting it there instead of in Splash or another activity so push also works when the app is started only by a push. In onCreate I register GeTuiIntentService as the PushIntentService and then initialize with MyGetuiPushService. Registration comes first so the receiving service is in place when the SDK starts delivering.

Both service classes, and probably their manifest entries, still need to be written and checked. The receiver should store the client id in Splash.CID. For "caozuo":"myurlJson" payloads it should update getUrl_lv and myUrl_json only when lv is higher than the stored value. A test should show that the push service is started on app creation and that its client id ends up in Splash.CID. It should also show that an older lv, or a payload with a different caozuo, leaves the stored config as it is.